The domain use cases, ListenComicViewerSettingsUseCase among them, can't be built by the dependency injection graph. Each one has to be constructed by hand with its repository, which means factory boilerplate somewhere. The graph should be able to provide these use cases on its own, with their behaviour unchanged.

ListenComicViewerSettingsUseCase takes a ComicViewerSettingsRepository through a plain primary constructor. Its execute returns the repository flow unchanged. Nothing marks the constructor as injectable, so the injector cannot create the class without a hand-written provider. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm not writing a @Provides method per use case because every use case would need one. Constructor injection keeps the wiring inside the class, and the standard javax annotation keeps the domain layer free of framework-specific types.

The other use cases get the same treatment so they all match. ListenDeveloperSettingsUseCase is the exception. Its dependency is a generic SingleStateRepository, so it needs a qualifier to pick the right binding. Here the repository is a concrete interface type, so it needs no qualifier. I still need to confirm that ComicViewerSettingsRepository is actually bound in some module, or the graph will fail at compile time. A test should check that the injected use case still passes the repository's emissions through unchanged.